Push notifications leak gateway connections. Each call to push a message to one user or to several users opens an APNs connection that is never closed, so reader threads pile up over time. Pushing to a user with no registered device token also misbehaves. Connections should be released after every push, and pushing to an unregistered user should just skip the send and still report success.

In Push, both pushMessage2User and pushMessage2Users build a fresh ApnsService with the sandbox destination, push, and return true without stopping the service. Each build opens a gateway connection, and the library reads that connection on a thread, so every push leaves a thread behind. The single-user path also passes the looked-up token straight to service.push even when the user has none, which is probably null. I'll call service.stop() after the push in both methods, and guard the single-user push with a null check on token. Sharing one long-lived service would avoid rebuilding it each time, but both methods already build per call, and stopping keeps the change small.

The test in MainsTest should pin down three things. Pushing to a random "unregistered-" user id still returns true. The single-user and multi-user paths run too. Afterwards, polling the threads named "MonitoringThread-" until they reach zero shows every connection was closed.